The background sync for a student's notes has two problems. First, if anything throws while saving the course or the notes, the "is_syncing" flag stays set. Every later sync is then skipped until the app data is cleared. The Realm instance opened while saving core data is also never closed. Second, note images are tracked by URL. When the same URL shows up for several image rows, or when two target file names collide within the same millisecond, some rows point at a file that never gets downloaded. Sync should always release its lock and resources, and every image row should end up with its own file.

Right now the sync block checks `is_syncing`, sets it to true, then calls `saveCourse`, `saveMyNotes`, `setSyncing(false)` and `saveLastSyncTime` in a straight line. If `saveCourse` or `saveMyNotes` throws, the reset never runs. The preference stays true, and the guard silently blocks every future sync. I want the body wrapped so that an exception is logged and the flag is still cleared. I'll keep `saveLastSyncTime` on the success path only, because a failed sync shouldn't record a sync time. A `finally` would be the tidier place for the reset, but catching the exception also stops the failure from escaping the coroutine. So I'll catch, print the trace, and reset.

`saveCoreData` calls `Realm.getDefaultInstance()` and opens transactions, but it never closes the instance. If something fails mid-transaction, the transaction is left open on this thread. I'll wrap the body in try/finally. In the finally, I cancel the transaction if `realm.isInTransaction`, then close the realm. I'll put the try around the existing body rather than reindenting all of it, to keep the change small. What still needs a look is whether anything inside returns managed Realm objects that are used after the method returns. Closing the instance would invalidate those.

The images bug comes from `imgDownloadUrlMap`, which is keyed by URL with the path as the value. Each `ImagesList` row is saved with its own `targetFile.absolutePath`. When the same URL appears on two notes or two images, the later entry overwrites the earlier one. Only the last path gets downloaded, and the other rows point at files that never exist. The fix is to key the map by target path with the URL as the value, so every row gets its own download. That matches what the rows actually reference. Deduplicating by URL and copying the file afterwards would also work, but it's more complicated for no real gain. The download loop then destructures the entries as (path, url), and I'll update the comment above the map to say it is keyed by path.

Keying by path only works if the paths are unique. They are currently `"JPEG_" + System.currentTimeMillis() + ".jpg"`, and in a tight loop several images can get the same millisecond. They would then share a file and collide as map keys. Adding a `UUID.randomUUID()` suffix to the name makes each path distinct, which needs the `java.util.UUID` import. Duplicate URLs will now be downloaded more than once, and I accept that as the cost of correctness.

Tests should pin down a few things. A sync whose `saveCourse` throws must leave `is_syncing` false. After `saveCoreData`, the realm must be closed and no transaction left open, even when an insert fails partway. Notes that share one image URL across several images must produce distinct target paths, with one download requested per path. `downloadFile` must receive its arguments in (url, path) order, since swapping them in the loop is easy to get wrong.